In the package diagram panel, the top-level grid of labels comes out transposed whenever the row and column counts differ. Cells land in the wrong places, so the diagram does not match the intended layout. The grid should show `row` rows by `col` columns. Separately, a framed border drawn around a cell can leave the graphics color changed if its drawing loop does not run, which can tint later drawing.

Swing's GridLayout constructor takes rows first and columns second. Here `jPaneltop` is given `new GridLayout(col, row, 0, 0)`, so the arguments are swapped. With a square grid nothing looks wrong, which is probably why it went unnoticed, but any non-square configuration ends up transposed. Passing `row, col` fixes it directly. I could instead rename the variables or restructure the code that fills the grid, but the filling code probably already assumes `row` rows, so correcting the constructor call is the least intrusive fix. I still need to check that the code adding labels iterates in row-major order.

In the border painting, `g2.setColor(oldColor)` sits inside the loop over `i`. As written, the color is put back after every stroke, so each later stroke is drawn in the saved color instead of the border color. If the loop body never executes, the color is never restored at all. Moving the restore to just after the loop gives one restore at the end in every case. A test should build a grid where rows and columns differ and confirm the component's dimensions, and should check that the Graphics color after painting the border equals the color before.